When the color picker layout is closed, it drops its reference to the parent RelativeLayout but leaves its views and layout-change listener attached to that parent. This can leak or leave stale UI behind. Also, the ripple background should be used only on platform levels where RippleDrawable exists.

In the close path, I unbind drawables and null out fields, then set mParentRelativeLayout to null. The parent still holds mTotalLayout as a child and still has mLayoutChangeListener registered. The listener probably references this object, so the picker stays reachable after close. A layout change on the parent could also call back into a torn-down object whose fields are null. Before dropping the reference, I remove the listener and remove mTotalLayout from the parent, guarded by a null check in case close runs twice or the parent was never set. I still need to confirm the listener is registered on that same parent.

The exit button check uses "> 19", which lets level 20 through even though RippleDrawable starts at 21. I change it to ">= 21" so level 20 gets the state-list fallback. Tests should check that after close the parent no longer contains mTotalLayout, that calling close a second time does not throw, and that level 20 uses the fallback background.